RecordClickListener does not compile against the current project. It imports Intrinsics from a runtime package that is no longer used, and it calls an AppConfig lock-flag method under an old name. The handler should build and keep routing locked test series through the adapter's listener when content locking is on.

RecordClickListener picks its branch from the type field. In the test-series branch it calls the adapter's listener only when AppConfig reports that the lock feature is on and the item is locked. Every other case calls openTestSeries directly. The file still imports runtime.Intrinsics and calls AppConfig.isTestSeriesListenerEnabled(). Across the project, other files are moving to kotlin.jvm.internal.Intrinsics, and SubjectiveTestAdapter now reads lock styling from AppConfig.isContentLockEnabled(). This file has fallen out of step with both.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call isContentLockEnabled(). That keeps the locked and unlocked logic exactly as it is and shares the same content-lock flag SubjectiveTestAdapter uses. I won't add a local alias or a wrapper, because that would drift again. Any other callers of the old method names probably need the same update. A test should check three cases: flag on with a locked item calls listener.onTestSeriesClick, flag off calls openTestSeries, and an unlocked item calls openTestSeries.